The share and picker dialogs wrap every findViewById result in a redundant (View) cast before calling setOnClickListener, and one spot casts getWidth() to int needlessly. These casts add noise and trigger lint warnings. They should go, and behaviour should stay exactly the same.

In ProductShareDialog the weixin and weixin-circle buttons are wired by taking layout.findViewById(...), casting it to View, and then calling setOnClickListener. findViewById already returns a View, and setOnClickListener is declared on View, so the cast does nothing. The same pattern appears in OrderShareDialog, OrderShareV2Dialog, DeletePassengerDialog, SelectTimeDialog and SelectPeopleDialog. OrderShareV2Dialog also casts productImageView.getWidth(), which already returns an int, to int. I drop each cast and leave the surrounding logic alone. The listener-null checks, the channel flags, dismissing before the callback, and the GONE fallbacks all stay as they are.

One option is to cast to the concrete widget type or to use a generic findViewById. That gains nothing here, because only View methods are called. Removing the cast leaves identical bytecode, since a cast to the type already returned emits no checkcast, so no test is needed. A compile check plus a manual tap on each dialog button is enough. Other dialogs probably share this pattern and are worth a look.